Curve indices such as 19, 32 and 12 are hard-coded as bare numbers across the rebound/carbonation screens, adapters and presenters. Readers cannot tell which regional standard each number means, and changing one means hunting down every copy. The checks should refer to each curve by a clear, shared meaning.

Right now the carbonation activity decides whether to show the fourth carbonation column (tv_TH4, isFourLie) by testing m_nQuXian against 19 or 32. The same pair is repeated in the carbonation adapter, in the test fragment and its presenter for the angle table and the df2/df1 formatting, in the component presenter's print text, and in the analysis adapter. The Yunnan-specific checks compare against 12 in the same way. Only nearby comments and names such as HT_JIAODU_GUIZHOU and caluHTAvgValueYunNan hint that these are the Guizhou pumped and non-pumped curves and the Yunnan curve. One copy could drift from the others when the curve list changes.

I'll put named indices in Const_HTTestPara, which already holds HT_JIAODU_GUIZHOU and the related tables. Then I'll replace every literal with them, including the activity's four-column check. The analysis adapter compares against (byte) 19. The constants need a type that keeps that comparison equal, which int or byte does. A test should confirm that curves 19, 32 and 12 still pick exactly the same branches as before.